The order-debit screen has several rough edges. Opening a chat with a buyer who has no company or no city crashes the app. When the prepayment is approved, the "确认发车" button can stay hidden. A refresh while a load is already running stacks a second loading dialog on top of the first. A delivery reply that cannot be read closes the dialog without telling the user anything. The screen also stays subscribed to refresh events after it is destroyed. The screen should handle all of these cleanly and keep the user informed.

When the chat is opened, the subtitle is built by chaining `mBuyer.getCompany().getName()` and `mBuyer.getCity().getName()` without any checks. A buyer missing either one throws a NullPointerException. I will guard each part separately. The company name and its "-" separator appear only when there is a company, and the city name only when there is a city. A buyer with a city but no company then gets just the city, and a buyer with neither gets an empty string. I would rather degrade the subtitle than refuse to open the chat, because the chat itself does not need these fields.

In the approved-prepayment branch, the code sets `is_delivery` and the button text but never makes `tv_apply_remaining` visible. The else branch's comment says the button is hidden when prepayment is not approved. If that hiding happened on an earlier render, a later refresh into the approved state leaves the button invisible. I need to set it visible explicitly in the approved branch.

`getOrderDetail()` assigns a new `loadingDialog` on every call. `onRreshEvent` can fire while a request is still in flight, and then the first dialog reference is lost. Both callbacks dismiss only the current field and null it, so the older dialog probably never closes. I want to reuse the existing dialog when it is non-null rather than dismiss it and open a new one, which avoids flicker. This still works because the callbacks null the field, so a later call after completion creates a fresh dialog.

In `delivery()`, the catch block is empty. A parse failure, or an exception thrown while building the result, leaves the user with no feedback, and possibly the dialog not dismissed, depending on where the exception is thrown. I will set `Msg` to a warning telling the user to refresh the order and send message 1. That follows the existing error path, which I expect closes the dialog and shows `Msg`. I still need to confirm that handler case 1 dismisses `loadingDialog`.

The activity subscribes with `@Subscribe` but has no `onDestroy` unregister. It leaks, and it can receive refresh events after it is destroyed. Adding `onDestroy` that unregisters before calling super fixes this. I should check where registration happens, probably `onCreate`, and make sure no base class already unregisters, because a double unregister would be worth knowing about.

Tests should cover:
- a buyer with a null company and/or null city opening the chat without crashing, with the expected subtitle;
- the button becoming visible after a transition to the approved state;
- two rapid `getOrderDetail` calls producing a single dialog;
- a malformed delivery response showing the warning;
- no refresh events reaching the activity after it is destroyed.